The DAOs share a base class but have no common set of data operations. Callers, and tests that work against the DAOs in general, cannot hold a DAO by its base type and save, delete, look up, list or count entities. A common contract is wanted so that unsupported operations fail plainly.

BaseDao<T, E> currently holds only static helpers such as lastInsertId, so every concrete DAO (TrustedDao extends BaseDao<TrustedEntity, Integer>, for instance) defines its own methods with no shared shape. I want the base class to declare the usual operations with T as the entity and E as its id: save, delete by id, findById, findByValues taking ContentValues, findAll, and count taking ContentValues. I am making them concrete methods that throw UnsupportedOperationException rather than abstract ones. Not every DAO supports every operation, and abstract methods would force each subclass to stub out the ones it lacks. The doc comment above save will state this rule.

Subclasses whose existing methods match these signatures probably now override them, so they should be checked for mismatched return or parameter types. The base class needs the java.util.List import. A test should check that an operation a DAO does not implement throws UnsupportedOperationException, and that overridden ones still behave as before.